Every network request in the app currently builds a brand-new Volley request queue, so each call starts a fresh set of dispatcher threads that are never shut down. Over time this wastes threads and memory. All requests should share one process-wide queue, while keeping the existing retry behaviour.

Right now RequestUtil.addToQueue sets a DefaultRetryPolicy on the request (a 60-second timeout with one retry and a backoff multiplier of 1f) and then calls Volley.newRequestQueue(context).add(req). Each call starts its own network and cache dispatcher threads. Nothing stops them, so long-lived threads pile up.

My fix is to hold one static RequestQueue, create it lazily on first use, and reuse it afterwards. I build it from context.getApplicationContext() so the static field never pins an Activity. Callers keep the same method signature, so nothing else has to change. The retry policy still applies to each request. The null check is not synchronized, so two threads calling at the same moment could each create a queue. Callers are probably on the main thread, but that needs a look. A test should check that repeated calls, including with different Activity contexts, share a single queue and that the retry policy is still set.